When renaming a scale fails with a database error, the error dialog and the logged message show the old name twice ("could not be renamed to Natural minor"), because the item was never renamed. They should name the new name the user asked for, so the failure makes sense.

In RenameScaleAction's SQLException handler, I build the log message and the MessageDialog text from currentName and item.getName(). Since ScaleRepository.rename failed, the item still carries its old name, so item.getName() just repeats currentName. The only place that still holds the requested name is dialog.getValue(). The simplest fix is to pass that into both MessageFormat calls. I don't want to change the item's name before the rename succeeds just to get the message right. The test checks that the item keeps "Natural minor", so the item has to stay untouched on failure.

The existing ScalePageTest only recorded the error shell's title, "Rename Error", so it never caught the wrong text. I'll generalise its texts helper into a typed find(Control, Class) that searches the dialog's children. Then I'll collect the Label texts in the error shell and check that they contain "The scale Natural minor could not be renamed to Aeolian scale.". The test should also still check that the name is unchanged and that only one scale is named "Natural minor".